The map content code has a typo in a key name and many redundant casts, and the same kind of noise appears across the other map classes. The bart-coordinates key constant is spelled `kBartCoorsKey`, which is misleading next to `kCoordinatesKey`. Values pulled from already-typed maps and lists are cast again to their declared types. Nearby map code also has misspelled local names (such as "discription" and "intialZoom") and a misnamed setter. I want these cleaned up so the code reads correctly and compiler warnings drop, with no change to how map data is read or shown.

In MapContent, the offset getters take the `kMapContentOffsetKey` and `kCoordOffsetKey` entries out of `mDictionary` into a `HashMap<String, Number>`. Each `hash.get("X")` and `hash.get("Y")` is then cast to `Number` again, even though the map's value type already makes it a `Number`. The coordinate-data and `getBartCordData` loops do the same with `array.get(i)`, casting it back to `HashMap<String, Object>` when the list is already declared with that element type. These casts are no-ops that only add warnings. The unchecked casts from `mDictionary.get(...)` are different: they are needed, and `@SuppressWarnings("unchecked")` covers them where it is applied, so I leave them alone.

The constant `kBartCoorsKey` is a misspelling. I'll rename it to `kBartCoordsKey`. Its value stays "BartCoords", so the dictionary lookup and any content files are unaffected. It is package-private, so other classes in the package could refer to it. I still need to search the project for uses and update them, or the build breaks. The same goes for the MapInfoView setter: `setlatitudeTextView` becomes `setLatitudeTextView`. MapKitActivity, MapFragment and OSMMapFragment all call it, and MapInfoView itself has to be renamed together with those callers. I also need to check for any other callers.

In the sibling classes the work is local tidying. I'll rename the `discription` locals and parameters to `description` and `intialZoom` to `initialZoom`. I'll drop the `(float) -1.0` and `(long)500` casts in favour of plain literals, and replace a StringBuilder chain with string concatenation. Some alias variables just copy a parameter, such as `newClosest` and the reassignment to `closestLocation`; I'll remove them and use the parameter directly. I'll also fold `key` into the for-each loop variable. Each of these keeps the same values and control flow. The one thing to watch is that the parameter rename in MapKitActivity's `updateClosestLocation` still updates every use in the body.

No behaviour should change, so tests can stay simple. A content dictionary that has a "BartCoords" array should still produce the same `MapCoordinateData` list from `getBartCordData`. An offset map with "X" and "Y" should give those integers, and a missing key should give -1. A clean build is the main check that every renamed reference was updated.